The heartbeat starts whenever any app sends the "com.kt.smarttt.start_heart_beat" broadcast, not just our own log-in flow. Only this app's own broadcast should start it, so other installed apps cannot trigger the heartbeat. A test should lock this down.

The NotificationServiceTest test already checks one thing: with no stored password, the "com.kt.smarttt.start_heart_beat" broadcast starts no heartbeat. After the password is written to the "user_center" preferences, the test sends the broadcast from the app itself, the way the log-in does, and waits for the server to be reached and for the maintenance message. Nothing checks who sent the broadcast. A receiver that accepts this action from any app is probably what lets a foreign app start the heartbeat. Fixing the receiver belongs in the production code, and I still need to check how it is registered. The test's job is to pin the behaviour down.

In the test, I install a second package, "org.other", through Robolectric's package manager shadow. I send the same action from a context created for that package, idle the main looper, and wait about a second. Then I assert that reached() is still false. The password is already set at that point, so a heartbeat can only be missing because of the sender check. Our own broadcast then follows and must still start the heartbeat.